The stub server used by the app's Robolectric tests keys its per-user data on the raw access token. Profiles, chat threads, skill assets and home/user state are therefore tied to strings like "a1" rather than to the user the token belongs to. Tests seed data under a token and only pass because the same made-up string is reused. A token that changes or refreshes would lose that data. The fake server should instead treat an access token as standing for a user and store each user's data under the user id, the way a real backend does.

Right now this home-screen test persists a signed-in account whose access token is the literal "a1". It seeds `ProfileRoutes.profiles`, `ChatRoutes.addThread` and `SkillRoutes.assets` under that same "a1", and the @After clears assets under "a1" too. That only works because the route tables are indexed by the bearer token itself, and nothing ties "a1" to the user "u1". If the stub server resolves the token to a user id, which is how the other route tests are moving, these seeds would sit under a key no request ever looks up.

Inventing a second lookup table for each test would be simpler in the short term, but it repeats the coupling in every test. The cleaner approach is to let the stub server mint a token for a user and key every table on the user id. In this test the account's access token becomes whatever `UserRoutes.tokenFor("u1")` returns, and all seeding and cleanup uses "u1". The user id and refresh token stay as they are.

The same change has to go into every test that seeds stub data. ArchivesPaneTest, MembershipBannerTest, SkillRepositoryTest, PendingProfileTest and RecommendationRepositoryTest all switch to user-id keys and generated tokens. MembershipBannerTest also checks which user made the call, through `UserRoutes.userOf(it.token)`, instead of comparing raw tokens. RecommendationRepositoryTest moves from the `TodayRoutes` maps to `HomeRoutes.users` and `ProfileRoutes.profiles`. One thing still needs a check: the route classes themselves must resolve tokens to user ids. What the tests should pin down is that data seeded for "u1" shows up for a session holding the token minted for "u1". Here that means the sidebar thread, the skill bookmark and the profile names.